On the pending-friends list, tapping a row's delete twice before the server answers removes two rows, not one. The second answer drops whatever row has moved into the original index. Each delete (and cancel) should remove only the row that was tapped, however many answers come back.

Right now DeleteResultCallback and CancelResultCallback remove by requestListener.position, the index taken at tap time. On success they call remove on both followingList and friendStates at that index. When the same row is tapped twice, both answers succeed. The first answer removes the tapped row, the next row shifts into that slot, and the second answer removes it as well. An earlier removal elsewhere can also make a stale index point at the wrong row.

Disabling the button or guarding against double taps would hide the repeat case but not the stale-index problem. So instead I capture the FollowingModel itself when each callback is built. When the answer arrives, I look up its current index with indexOf. If it is gone (index < 0), I do nothing. Otherwise I remove that index from both parallel lists, so they stay aligned, and notify with it. Cancel gets the same treatment; its dialog is still dismissed either way. The test signs up two requesters, taps delete twice on the first row, waits for the count to drop below 2, and then lets the looper run for about a second. It asserts that exactly one row remains.